In the live earth map screen, when switching to the Bing satellite style fails (an error response or an exception), the map can stay stuck: retrying the same style may do nothing because the screen still believes that style is active. A failed style load should leave the screen free to try again.

In the Bing satellite styling path, a failure is handled in two places. The else branch logs "bingMapStylingSatelliteView else", then shows a "Some Error Occur! Try Again." snackbar. The catch block only logs the exception message. Neither one touches `currentStyle`. I infer that `currentStyle` is set before the request and checked somewhere to skip reapplying the same style. If so, a failed load leaves it pointing at a style that never applied, and the "Try Again" the snackbar asks for probably becomes a no-op.

My fix is to clear `currentStyle` to null in both failure paths. That way the next selection is treated as a fresh style. I prefer this to restoring the previous style value, because the map's real state after a partial failure is uncertain. Null just forces a reload.

Other style loaders in the file probably have the same failure paths, and I still need to check them. A test should fail the satellite request, pick it again, and confirm the load is retried.